The chat test helpers can follow the app from one screen to the next, but they have no way to shut a screen down the way Android does when the user backs out of it. Tests that care about what happens when a chat-related screen goes away (cleanup, unregistering listeners, state left behind for the next screen) cannot exercise that path today. I want the helpers to open the next started screen as a fully managed activity and later close it through the real finish-then-destroy sequence, with that tracking reset between tests.

Right now the helpers move forward with `next(from)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then hands off to `AppDriver.next`. What `AppDriver.next` does with the activity it builds is probably not kept anywhere in this class. Without the `ActivityController` there is no way to drive the later lifecycle. A bare `finish()` marks the activity finishing, but under Robolectric it probably never reaches onPause/onStop/onDestroy. So code that runs on teardown is never exercised in these tests.

I'll add an `openNext(from)` that takes the next started intent with `getNextStartedActivity()`. That call consumes the intent, unlike the peek `next` uses. It resolves the component class by name and builds it with `Robolectric.buildActivity(cls, intent).setup()`. It stores the controller in a static map keyed by the activity, idles, and returns the activity. A matching `leave(screen)` calls `finish()` first, so `isFinishing()` is true during teardown as on a real device. Then it runs `pause().stop().destroy()` on the stored controller and idles. I'm not changing `AppDriver.next` itself, because other tests may rely on how it behaves now. A separate opt-in path keeps those tests as they are.

The map is static, so `fresh()` has to clear it, or controllers would leak between tests. A `ClassNotFoundException` is rethrown as `IllegalStateException`. Calling `leave` on an activity that was not opened through `openNext` fails with a NullPointerException when `pause()` is called on the null that `remove` returns, which is acceptable for a test helper. `openNext` does not wait for a start the way `next` does, so a caller must make sure one has already happened. Tests should pin down that leaving a chat screen runs its destroy-time cleanup, for example that it unregisters from EventBus or clears IM listeners.